The currencies list adapter is out of step with the reworked swipe-list base class and the current row layout binding, so it no longer builds. It still uses the old hook names, item accessors, preference lookups, RTL check and view ids. I want the currency list working again on the current base and layout, behaving as it does today. Empty-state rows stay undraggable targets. Same-position moves are not reported. Rows tied to an account do not swipe. Focus changes report the bound item. COPY and EDIT swipe settings still disable the correct side in both layout directions.

Today `CurrenciesAdapter` overrides hooks that the swipe base class probably no longer declares in that form: `getItemType2`, `canDrop`, `onBindItem`, `isValidItem`, `moveItem`, `swipeReactionFor`, `getSwipeReaction` and `getItemStableId`. It reads rows through `getItems()` and the empty type through `emptyViewType()`. The holder answers `leftButton()`, `rightButton()`, `swipeView()` and `contentView()`, reads settings via `getDependency().getString` and checks direction with `isLocaleRtl()`. The generated binding also no longer has `leftActionButton`, `rightActionButton` or `valueInput`. The fix is a port onto the current contract, not new behaviour.

Where the base now has a matching hook, I rename the override: `getItemType` with `items` and `noneValue`, `canMoveTo` with the same rule that the target must be `VIEW_TYPE_CONTENT`, and `bindItemViewHolder` for binding. The other methods (`isValidItem`, `moveItem`, `swipeReactionFor`, `getSwipeReaction`, `getItemStableId`) lose `override` and become plain members. I keep them rather than delete them because the currency-specific rules live there. Whoever calls them under the new base still needs a look, since nothing may route into them any more.

Two of those methods depended on the old base. `moveItem` resolved its target through `resolveTargetPosition`. It now takes `toPosition` directly, so callers have to pass an already-resolved position. The same-position early return stays, and the callback still reports the item read at the target. `swipeReactionFor` used to fall back to `super`. With no parent method I return the `action` argument unchanged, which I expect matches the old default but should be confirmed. Rows with a non-empty `accountId` still get 0.

In the view holder, the separate left and right button methods give way to a single `deleteButton`. It picks the left action button in left-to-right layouts and the right one in right-to-left. `contentFrame` replaces both `swipeView()` and `contentView()`, which both pointed at the same frame anyway. `leftSwipeAction` and `rightSwipeAction` keep their rules but become private, exposed through `startAction` and `endAction`. Settings now come from `preferences.getStringFlag`, and `rtl` replaces `isLocaleRtl()`. `valueOf` still throws on an unknown stored name, and I keep the `!!` so that stays visible.

On the binding side, the button and input ids move to `actionButton`, `secondaryButton` and `amountView`. I assign item and listener through `setItem`/`setListener` and read back with `getItem()`, the same setter style the new chart categories adapter uses. `executePendingBindings` stays, so a recycled row never shows a stale pair. The focus listener is still set once per holder and reads the currently bound item when focus changes.

Tests should pin down several things. A null-data row reports `noneValue` and a pair row reports `VIEW_TYPE_CONTENT`. `canMoveTo` rejects an empty-state target. `moveItem` with equal positions never reaches `onItemMoved`. A row with an account gets 0 from `swipeReactionFor`, and any other row gets the action back. In left-to-right, a COPY or EDIT right setting gives a null `endAction`, and in right-to-left the same holds for the left setting and `startAction`. Every other setting yields DELETE. `deleteButton` follows the direction.